Subcategory loading is inconsistent across screens. TodayNewFragment uses getCateList for the "parentCateId=72" tabs, while CategoryFragment uses fetchSubsetCategories with a query string whose name doesn't say it feeds that call. Both should share one subcategory request so the code is easier to follow and maintain.

Today `requestData` in CategoryFragment returns early when its query string is empty. Otherwise it logs the query under the "eesefe" tag and passes it to `AppApi.fetchSubsetCategories`. The failure path still fetches banners, and the fetch in onCreateView runs regardless. The query field is called `cateQuery`, which reads like a generic category filter, not the parameter string for the subset request. Meanwhile TodayNewFragment builds its tabs through `AppApi.getCateList` with "parentCateId=72". So one subcategory list is loaded through two API entry points.

I'll rename the field to say it is the subset query and use that name in the empty check, the log line and the call. I'll also point TodayNewFragment at `fetchSubsetCategories` with the same query text. I'm doing this rather than keeping both API methods so there is one path to reason about. The field's declaration and every place that assigns it, probably from fragment arguments, still need a look so the rename is complete. Any remaining callers of `getCateList` also need checking.

The empty-query early return must behave as before. A test should pin down three things:
- an empty query makes no request;
- a non-empty query reaches `fetchSubsetCategories` unchanged;
- TodayNewFragment sends exactly "parentCateId=72" and keeps its tabs on a null or failed response.